Cell values are formatted wrongly in three cases. Times with fractional seconds print the wrong digits: a pattern with one or two S letters shows the raw millisecond count, so half a second appears as "500" instead of "5" or "50". E (scientific) formats are built from an exponent pattern that Java's decimal formatting does not handle as written. Dates typed with a two-digit year, such as "01-JAN-99", land in the first century instead of being read as two-digit years. Fractions should show exactly the requested number of digits, E formats should format cleanly, and two-digit years should parse as two-digit years.

For dates, EngineDateFormat hands its pattern straight to a SimpleDateFormat. In SimpleDateFormat, S means "milliseconds as a number", not "fraction of a second". So "ss.S" or "ss.SS" prints the whole millisecond value, and 5 ms under "SS" prints "05", which reads as five hundredths of a second. I will count the S letters in the pattern up front and store the count in mFractionDigits. I then widen every run of S to SSS, so the milliseconds are always zero-padded to three digits and so read as a real fraction. When formatting with one or two digits, I pass a FieldPosition for DateFormat.MILLISECOND_FIELD and delete everything past the wanted digit count within that field. This truncates rather than rounds, which matches clock fractions and avoids carrying into the seconds. With zero S, or three or more, I take the plain path. That means four or more S letters still show only three digits, since milliseconds are the finest unit available. The count includes S inside quoted literals, and only the first millisecond field is trimmed. Both are edge cases I accept for now. The caller's pos is not used on the trimming path.

For the E format, "E+00" asks DecimalFormat for an explicit plus sign in the exponent, which it does not support. Since that pattern probably fails or misformats, I will use "E00" instead, which gives a two-digit exponent with a sign only when it is negative.

For GENERIC_DATE_PATTERNS, I need to confirm where the list is tried, but it is probably first-match-wins. In that case "dd-MMM-yyyy" accepts "01-JAN-99" as year 99 before "dd-MMM-yy" is ever reached. A yy pattern applies the two-digit century window only to exactly two digits and takes longer years literally. So putting "dd-MMM-yy" and "MM/dd/yy" first handles both short and full years correctly. I should check that the later patterns still catch the dotted and ISO forms.

Tests should pin down the following. Half a second under "hh:mm:ss.S" gives ".5" and under ".SS" gives ".50". 5 ms under ".SS" gives ".00", and 999 ms gives ".99", not rounded up. Three and four S letters give three digits. A small E value shows a signed negative exponent. "01-JAN-99" and "01/02/99" parse into the 1900s, and the same dates with four-digit years keep their years.